Several names in the color pipette UI layer and its neighbours say the wrong thing. The field `outlineColor` and the getter `getOutlineColor()` in `ColorPipetteUILayer` actually hold and return a `Paint`, not a color. White is written as a raw `0xFFFFFFFF.toInt()` literal. Elsewhere, locals are named `distance` and `velocityVector` when they hold something else. I want names and constants that match what the values are, so the drawing code reads correctly. Behaviour must not change.

In `ColorPipetteUILayer`, `outlineColor` is a stroke `Paint`. It is anti-aliased and its width scales with `uiDensity`. `getOutlineColor()` sets that paint's color to 0x29000000 or 0x29FFFFFF, depending on `isCrossfireColorBlack()`, and then returns the paint. Both outline `drawCircle` calls, the preview radius and the ring radius, pass the paint through it. I'll rename them to `outlinePaint` and `getOutlinePaint()` to match `getDotPaint`-style accessors. Renaming the other way, so the getter returns only an int, would force every call site to build or look up a paint, so I'm not doing that. The mask circle sets `maskPaint`'s color to `0xFFFFFFFF.toInt()`. `Color.WHITE` is the same opaque white and says it plainly. I need to check that this file already imports `android.graphics.Color`, and add the import if not.

The same cleanup belongs in related UI code. `TransformUILayer.LINE_COLOR` becomes `Color.WHITE`, which needs a new import there. In `RectUIElement`, the Boolean result of `r.contains` is called `distance`; it becomes `isInside`, and the hit still returns 0f with a miss returning `Float.MAX_VALUE`. In `TouchableUIElement`, the transformed position vector is called `velocityVector`; it becomes `vector`, keeping the obtain, use and recycle order. All of this is private naming or a constant with the same value, so there should be no change in behaviour. A test could check that `LINE_COLOR` equals opaque white and that rect hit distances stay 0f for a hit and `Float.MAX_VALUE` for a miss.